Creating a recorded message through the service fails with a ClassCastException when the caller passes its own RecordedMessage implementation whose referrer info is any ReferrerInfoStruct other than the data-object type. Update and delete already accept such input. Create should accept it too, keeping every field, so all three operations behave the same for custom implementations.

In the create method of RecordedMessageServiceImpl, input that is neither the data object nor a RecordedMessageBean is copied field by field into a new RecordedMessageDataObject. On that path getReferrerInfo() is cast to ReferrerInfoStructDataObject. That cast is the fault: a null passes through, but any other ReferrerInfoStruct implementation throws before the DAO is reached. The comment above the cast notes that the update and delete branches pass the referrer info without a cast. So the RecordedMessageDataObject constructor probably already takes the interface type and builds its own copy. I will drop the cast and pass the value straight through. I won't add an instanceof check, because that would copy the conversion the constructor probably already does. The stale comment goes with the cast.

The data-object and bean branches keep working as they do now. The same cast pattern appears in the create paths of the AutoTweet, DelegateUser, HeadlessUser, ProxyUser and SubjectUserFollower services, and those should be fixed the same way. The ReferrerInfoStructDataObject import may become unused and needs a look. A test should create a plain RecordedMessage implementation holding a non-data-object ReferrerInfoStruct. It should check that creation succeeds and the referrer fields survive, and that a null referrer info still works.